Our Robolectric test classes each carry their own copies of the same chores. They answer the latest dialog, read a view's text, pick the first number in a picker, store a session, and check which screen opened next. Some classes also import each other's statics to reuse these. The copies have drifted apart, and they fail differently: a dialog may not be showing yet, or the wrong dialog may get answered. State also leaks between tests, such as call records and crashes on background threads. Tests should share one dependable set of helpers, so that each job test reads as the steps a user takes.

This test class covers log out and registering with a chosen number. Today it statically imports everything from AccountJobsTest and defines its own answer(button), which takes ShadowDialog.getLatestDialog() and clicks a button on it. That assumes the dialog already exists and that the latest one is the right one. In the register-rules test this is patched over with an inline waitFor on getLatestDialog() having a btn_positive. The logOut test calls session(...) from the other test class. It checks the next screen by reading shadowOf(m).getNextStartedActivity() by hand. chooseNumber repeats the picker steps: find lv_numbers, wait for the adapter, perform the item click. NumberJobsTest has near-copies of the same code (shown, text, tap, pickFirst, signIn), and CallingTest has its own @Before to clear records.

The cause is that AppTest, the shared base, only offers the basics. Each class grows its own helpers, and classes reach into one another for them. The fix is to move the shared helpers into AppTest, where every test already inherits them. The shared set covers finding a dialog, clicking in it, text, pickFirst, signIn, next, started and settle, plus the per-test reset. I considered keeping AccountJobsTest as the helper hub. But a test class doubling as a library is exactly the coupling that caused the drift, so the base class is the right home.

For dialogs I want to look one up by the message it shows, as in dialog(ask) with R.string.nav_set_exit_vn_msg, or dialog("领取小号成功") and dialog("该号码已注册"). The lookup should wait until that dialog is showing. This removes both failure modes: the dialog not existing yet, and the wrong dialog being answered. That matters in logOut, where the exit dialog opens twice on one screen. The second lookup must find the dialog that is showing now, not the dismissed one. The helper has to search the showing dialogs and match on text, not just take the latest.

next(Class) no longer takes the source activity. I expect it to take the activity started most recently and check its class. started(Class) asserts the class of the next started intent, so logOut and the duplicate-phone case become one line each. In the register-rules test, text(r, id) replaces the captured TextView. I'll re-read the view each time, which is slightly safer if the screen rebuilds it.

One edge case: in the register job, getting a verify code with a too-short phone ("1390000") must be followed by settle() before asserting backend.lastCode is null. Otherwise the null could only mean the request hasn't run yet, so the check would pass without proving anything. settle() should drain the main looper and the background tasks. AppTest's @Before also clears DBHelper records and resets FragmentMe.ishits, because that state outlives a test, and it installs an uncaught-exception handler that collects crashes. CallingTest's @Before is then redundant and goes. NumberJobsTest loses its copies of RENT, shown, text, tap, pickFirst and signIn.

The tests should pin down the same behaviour as before. Cancelling the exit dialog keeps sysdatatoken. Confirming it finishes the screen, opens LoginAndRegistActivity, clears the token and password, and keeps sysdataphone. The wrong-code and expired-code messages appear in tv_choose_tvn. An already-registered phone gives a dialog whose confirm button leads to LoginActivity. The rest of the logOut checks stay as they are.